In the JSON import tab, the field that holds the connection chosen as the import destination is named `connection2`. The name gives no hint of its role. A reader has to trace the connection listener, the validation and the request building to learn that it is the target of the import. The comments that explain why the field must stay in sync with the selector repeat the same opaque name. Please give this field a name that says it is the target connection, and update the comments to match. Behaviour must not change.

The tab keeps a private `MongoConnection connection2` alongside `connectionSelector`. The listener registered in `createConnectionSelector` stores the selected connection in it, passes it to `setConnection`, and refreshes the controls. `buildValidationErrors` reports "No target connection selected" when the field is null. `buildImportRequests` reads `getServerId()` from it for every entry to build each `ImportTarget`. So the field's only meaning is "the import destination". The validation message already calls it that, but the identifier does not. The "2" suffix is unclear, and it suggests there is a first connection somewhere, which there is not.

I'll rename it to `targetConnection`, which matches the wording of the validation message and the `ImportTarget` type. I thought about dropping the field and reading the selection straight from `connectionSelector` each time it's needed. That would change behaviour, though. The constructor comment relies on the task being created while `entries` is empty, so the field is not yet read. The Javadoc on `buildImportRequests` also documents a contract tied to the field. A pure rename keeps both guarantees intact.

The field is private, so every use is inside this class: the declaration, the listener body, the null check, the `ImportTarget` construction, and three comments. The comments need the new name too. Otherwise they would refer to a field that no longer exists: the restoring-state note in the `StateParams` constructor, the note in `createConnectionSelector`, and the Javadoc on `buildImportRequests`. Nothing outside the class should break. It's still worth a quick search to confirm that no reflection or saved state refers to the name `connection2`, since the state-restoring path is here.

No new tests are really needed for a rename. The existing behaviour that matters is still worth pinning down: with no connection selected, validation reports the missing target connection, and once a connection is selected, each built `JsonImportUnit` carries that connection's server id.